The live page's watching reward is not covered end to end. A viewer who opens a live with a reward, sees the reward's notice in the chat, writes a comment and keeps watching long enough should have that watching time reported to the server so the reward can be earned. Today nothing checks that this path works as the page drives it. A test is wanted beside the chat, like and coupon checks for the live page. It should show the notice, send a chat, let five minutes of watching pass, and confirm that the duration-time report carries the full watching time.

The live features test already drives the chat, like, coupon and product view models the way the page does. It selects the page against stub servers, then waits on LiveData or on the requests the stub received. The watching reward view model has no such check. It turns ticks into a watching time and calls requestDt with collectDurationTime, the status, statUniqueId and the duration. Right now its init calls initialize(), and it still uses checkStatus() and older names for the request helper's arguments. The companion changes move it to addDataUpdateListener(), getLiveStatus() and action/onFailure. They also give it a liveId taken from getBroadcastId() and skip counting a page prepared off screen, via isPageSelected().

I mean to test this from the outside and not by reaching into the model. Both view models get built on the shared store. I observe getShowRewardChatNotice() so the LiveData is active, then select the page. Next I wait for the notice text the stub serves: "100 points for watching 5 minutes with a comment". After that I write and send a chat and wait until it shows up in the chat texts. That way the comment condition is met before any watching time counts.

I could fake a clock, but the view model already shows how time moves forward: callBackAtPollingTime with PollingType.LIVE_REWARD_CHECK. The page ticks that check once a second, so I call it 300 times to stand for five minutes. Then I wait until ViewerServer has a request with collectDurationTime=true whose text contains /700100/events/duration-time. On the first request with collectDurationTime=true I assert durationTime=300000. That ties the tick count to milliseconds. It also catches a report sent too early, since the first matching request must hold the full duration.

Some edge cases need care. requestDt returns early when the status or statUniqueId is empty, and it skips quietly for logged-out users. So the stub setup probably has to give a status, a stat id and a logged-in user, and that needs a look. getSatisfyingRewardPolicy skips policies already marked rewarded. It also only picks policies longer than the duration stored in the preference for this live, so stored state left over from other tests could hide the policy. The class comment gets V11 added to list this feature.